The style 6 onboarding screen requests both of its native ads the moment the activity opens. The second ad, however, only becomes visible after the user first moves off page 0, and many users may never see it. It should be requested only at the point where it is about to be shown. That avoids a wasted ad request and a stale ad at startup, while the first ad on page 0 keeps working as it does now.

Today the setup path for OnBoardActivity_Style6 creates the AdManager and immediately calls both NativeUtils.initNativeOnboard for adViewContainer and NativeUtils.initNativeOnboard2 for adViewContainerStyle5. The second container stays effectively unused until the first page change. At that point the bannerSwitched flag flips, adViewContainer is hidden and adViewContainerStyle5 is made visible. So the second load happens up front, even for users who never leave page 0, and the ad can sit loaded for a while before anyone sees it. The natural fix is to move the initNativeOnboard2 call into the same one-time block that sets bannerSwitched. That block already marks the first move, so the load fires exactly once, right when the container becomes visible. I keep the OnboardAdClickListener index of 1 and the same layout and boolean argument so behavior after loading is unchanged.

One edge case needs care. adManager is only created inside a conditional branch, probably when ads are allowed, so inside the switch block I need a null check before calling initNativeOnboard2. The class comment should say the second ad is loaded at that moment. Whether initNativeOnboard2 handles being called while the container is just turning visible still needs a look. A test should pin down three things: only the first native load happens on entry, the second happens on the first page move and is not repeated on later moves, and nothing is requested when adManager is null.